The factory that supplies TimeslotsCalendarRouter still depends on the old FeatureModule. The screen-creation methods the injection graph uses now live on NavigationModule, and the sibling screen factories are moving to it too. This one should take and hold a NavigationModule so the graph builds consistently and the calendar screen can still be injected.

TimeslotCalendarFactory today keeps a FeatureModule in its appComponent field. Its constructor, static create and static provideTimeslotCalendar all take that type. get() re-queries the module on every call and caches nothing. provideTimeslotCalendar wraps createTimeslotsCalendarScreen in Preconditions.checkNotNull. The sibling factories for timeslot details, booking, repeat booking, taxi orders and completed orders are getting the same treatment. So this one has to match, or the graph will mix two module types.

I'll change only the parameter and field type, plus the class and get() doc comments that name the module. I'll keep the provider method name, the call to createTimeslotsCalendarScreen and the null check, because these factories are plain delegates. The check-in issues factory also has its called method renamed. For this class, I still need to confirm that NavigationModule declares createTimeslotsCalendarScreen with a compatible return type. Anything that calls create or provideTimeslotCalendar with a FeatureModule probably needs updating. A test should pin down that get() returns the module's router and that a null return still triggers the null check.